The finish-game world code for this book drives its animations through tween calls with one-letter names like `Tween.c(...).e(...)`, `Tween.a(...)`, `Timeline.X()` and `progressTween.M()`. From the call site alone you cannot tell which call sets a destination, which plays from an offset, or which stops a running tween, so every edit to the shake, drop or reveal animations means looking the behaviour up elsewhere. I want these call sites to read with the tween library's descriptive names, to match the other finish worlds being cleaned up the same way. Every animation must keep exactly the same timing, targets and order.

In this world the tweens are built from calls whose meaning has to be inferred. The progress timer appears through `Tween.a(progress, 204, 0.5f).e(progress.getY() - 200f)`. The comment says it slides by 200 in y as it appears, so this call starts the object from an offset and animates it back to where it already is. When every round is answered before time runs out, `progressTween.M()` stops the countdown. The wrong-answer shake is a `Timeline.X()` sequence of `Tween.c(entity, 100, ...).e(...)` steps. The seed drop and the return-to-basket moves use `Tween.c(..., 232, ...).a(x, y)` with `bone.f()` and `bone.g()` as coordinates. The cover dim at the end uses `Tween.c(cover, 400, 0.75f).e(0.6f)`.

The problem is that `.a` means two different things. With two floats it sets an x/y destination, and after a target it sets an easing. `.e` sets a single-value destination. So a reader cannot tell a target from an easing without knowing the argument types. I am mapping each call to the name of what it does: `Tween.c` becomes `to`, `Tween.a` becomes `from`, `Timeline.X()` becomes `createSequence()`, `M()` becomes `kill()`, and both `.e(v)` and `.a(x, y)` become `target`. On the bones and entities, `f()` and `g()` become `getX()` and `getY()`. The sibling finish worlds are being moved to these same names as well.

I rename only at the level of the call, not the behaviour. I am not restructuring the shake loop. That `while (i < 1.0f)` runs exactly once, and its offsets give -9 and +4.5 after the -18 and +13.5 swings, before the return to the start. Rewriting it as a clearer loop is tempting, but it would mix a behaviour risk into what should be a pure rename. The tween type numbers (100, 204, 232, 303, 400, 2001) also stay as they are. Naming them would need constants defined somewhere, which is a separate job.

The main thing to get right is `Tween.a` versus `Tween.c`. If I renamed the progress tween to `to`, the timer would slide 200 down and stay there instead of sliding into place. So `from` only applies where the old call was `a`. Likewise, `.a(Easings.EASE_START)` and its siblings on the shake steps are easings, not targets, so they stay `.a` here. Only the two-float `.a` becomes `target`. In this file I also leave `.d(...)` for timeline pushes, `.b(getTweenManager())` for starting, and `.f(...)` for the completion callback on the return tween. Those names are still unclear, and I do not want to guess their overloads in the same pass. `boneEntity.d()`, which returns a `Vector2`, also stays for now.

Other finish worlds and popup worlds get the same treatment. In a few of them the spine bone type's import also moves to `Bone`. Those files should be checked to confirm they compile against the renamed tween methods. Any remaining one-letter tween calls elsewhere in the project probably still need a look, so the cleanup stays consistent.

A test should pin down that the behaviour is unchanged. The progress timer should end at its original y after 0.5 s, having started 200 lower. Killing the progress tween once the word queue is empty should stop it before the state advances. The shake timeline should visit rotation −18, +13.5, −9 and +4.5 relative to the start, then return, over 1 s. The seed should scale to 0.58 and land on the bone's x and y. The cover alpha should reach 0.6 over 0.75 s.